In the splash screen, a private no-argument method is named `startActivity()`, the same name as the framework's `startActivity` overloads. Readers can't easily tell whether a call launches an Intent directly or runs the guarded jump to the main screen. It should get a name that states its purpose, so the flow reads unambiguously.

The splash activity's `startActivity()` is the single gate for leaving the splash screen. It sets `isToMain = true` before the `isOnStop` check so that `onResume` can retry a jump that was skipped while the activity was stopped. It is called from the main-looper handler, where message 1 is the normal jump and message 2 is the 7-second fallback, and again from `onResume` when `isToMain` is set. Because it shares a name with the inherited `startActivity(Intent)`, a call site with no arguments looks like a framework call. That is confusing, and an overload or override added later in this class could easily mix them up.

I'll rename it to `startMainActivity()` and update both call sites plus the handler's doc comment. The behaviour doesn't change: same flags, same ordering. The method is private, so nothing outside the class refers to it. Any test only needs to confirm that both handler messages and the resume path still reach the main screen once.